The app's UI code pulls the same helpers from several different shared libraries. ToastUtils, for example, is imported from base.common.lib.util, lib.common.base.utils and lib.common.core.util, depending on the screen. Every screen should instead use one app-level set of utilities for toasts, click throttling, dp conversion and soft-input handling. Behaviour must stay exactly the same.

In this collect-trend fragment, ToastUtils from base.common.lib.util does three jobs. It converts 8dp to pixels for the grid item spacing. It gates item clicks through canClick(). It shows the "动态不存在" toast when an item is null or deleted. The other screens import ToastUtils from different packages, lib.common.base.utils, lib.common.core.util and base.common.core.util, for the same calls, including showSoftInput and hideSoftInput. Status bar, user session and date helpers are also scattered. The goal is one home, app.util.AppUtils, so all screens share a single source. I am not adding a thin shim for each old package. I switch each call site directly, so that the old library classes can eventually go away.

For this file, the change is the import plus the three call sites: dp2px, canClick and showToast. The names and signatures stay the same, so the spacing math, the click throttle and the null/deleted check behave as before, and the comment naming canClick should be updated to match. I still need to confirm that AppUtils really provides dp2px(Context, float) with the same rounding. I also need to confirm that its canClick keeps the same debounce window, because spacing and double-tap behaviour depend on both. The other screens move over the same way, along with StatusBarUtil, UserManager and FormatUtils. A compile of every module, plus a check that spacing and rapid taps behave as they do now, should pin this down.